The task-delivery model's Rx and HTTP code uses opaque single-letter types and methods such as J, c_2, C.a and .a(...). This makes the data flow hard to read and hard to maintain. It should use the real RxJava and OkGo APIs by name, with the loading, merge and success behaviour unchanged.

AppDetailObserver implements an interface called J, and both of its overrides are named a. One receives a c_2 handle at subscription time and shows loading with model.showLoading(3). The other receives the TaskAppDetailInfo, calls callback.onSuccess and then dismissLoading. The overloads are told apart only by parameter type, so nobody can see which is onSubscribe and which is onNext. The same pattern runs through the sibling observers, the sources, the zip merger and TaskDeliveryModel.

I'll switch AppDetailObserver to io.reactivex.Observer with onSubscribe(Disposable) and onNext, keeping the bodies exactly as they are. The other classes move together: the sources become ObservableOnSubscribe calling OkGo.post, the merger becomes BiFunction, and the model uses Observable.zip with subscribeOn, observeOn and AutoDispose. The model now scopes AutoDispose to activity2, so that reference is worth checking. The parts of AppDetailObserver I don't touch probably also carry obscure names and need a look. The build must resolve io.reactivex and AutoDispose. A test should confirm that loading appears on subscribe and is dismissed after success.